A suit stack that already carries any tag compound, for example one with only a custom name or some unrelated key, never gets its ability defaults. Its ability counters and cooldowns then read as missing. Every stack that lacks the ability data should get the defaults, and any data already on it should be kept.

Right now setTags in Mark17 fills in defaults only when func_77942_o() reports no tag compound at all. Any stack that already has a compound is skipped entirely, even if none of the ability keys exist. When the block does run, it builds a fresh NBTTagCompound and sets it on the stack, which would throw away anything already there. I want the condition to also trigger when the compound lacks ability1Tag, which I use as the marker that initialisation happened. I also want to reuse the existing compound instead of replacing it, so unrelated keys survive.

I take the compound before calling super.setTags, because the old code built its compound after that call. What the parent writes on a fresh stack, and whether it keeps the same compound object, still needs a look. The same fix applies to the other characters' setTags methods.

A test should cover three cases. A stack holding only an unrelated key gets the defaults and keeps that key. A fully initialised stack keeps its stored values. A bare stack still gets the defaults.